Each call to setWindowTitle on the main window appends to the title the window already shows. Repeated calls pile up, so "App - Book" becomes "App - Book - X". A new title should replace the previous suffix, giving "App - X", so the window shows only the application name and the current item.

Right now setWindowTitle does nothing unless getWindow() is non-null. When a window exists, it seeds a StringBuffer with getWindow().getTitle(), the text currently on the window. Then, if the argument is non-null and non-empty, it appends " - " and the argument. Because the seed includes whatever an earlier call put there, suffixes accumulate. The comment even records this as expected: "App" with "Book", then "X", gives "App - Book - X".

The fix is to seed the buffer with the frame's own getTitle(). I assume that is the base application name held by AppFrame and that nothing here overwrites it, but I still need to check that in AppFrame. A null or empty argument then probably resets the title to the bare name rather than leaving stale text. I'll update the comment to match. A test should call the method twice and assert "App - X", then call it with an empty string and assert "App".